The booking flight filters misbehave in two ways. The brand filter can list the same flight option several times when one price info has more than one FX or BB code. When both THY and AJET are selected as airline types, the filter drops every option with a TK or VF segment, which is the opposite of what the user asked for. Each matching option should appear exactly once. With both airlines selected, only options whose segments are all TK or VF and not code-shared should remain.

In filterByBrandList, the loop over a price info's brand strings adds the option to the result and sets status every time a string equals FX or BB, but it keeps going through that price info's strings. A second matching code in the same price info adds the option again. The existing code already moves on to the next option once status is set, so the gap is only inside one price info. Breaking out of the string loop on the first match fixes it, and I update the Javadoc to say each option is added once. A test should use one price info with both FX and BB and expect the option once, plus an option with matches in two price infos to confirm that case still gives one entry.

In filterUnselectedAirlineType, the branch for THY plus AJET sets status false when a segment's airline code is VF or TK. That throws out exactly the flights the user selected. The intent is that the unselected kind gets dropped. Here that means segments from other carriers, and also code-shared segments, since the user picked airline types and a code-share probably should not count as one. So the check becomes: reject if getCodeSharingAirline() is non-null, or if the airline code is neither VF nor TK.

Tests for this branch should cover an all-TK/VF option (kept), an option with one foreign-carrier segment (dropped), and a TK segment with a code-sharing airline set (dropped). I also update the method's Javadoc to describe the new rule.